The model class for interview process rows in the rm package is named nterviewProcIModel, missing its leading "I". The misspelling spreads to every place that uses the type: the interview list pages, their parent fragment, the adapter and view holder, the response wrapper and the manager method that fetches the list. It makes the type hard to find by search and looks like a mistake to anyone reading the code. The class should have its proper name, InterviewProcIModel, everywhere it is used, and behaviour should not change.

InterviewFragment uses the type in five places. It is imported from the rm model package. It is the element type of the public datas list that the adapter shares. It is the parameter type of bindData and the type of the empty list that bindData builds when data is null. It is also the local type in onItemOnClick, which reads a row by position. None of this logic needs to change. bindData still sets pId to "" when the position id is null, still steps currentPage back by one on a null result, and still clears datas when morData is false. Only the type name changes.

A rename cannot be done in one file. The class declaration is where the name comes from, so the class has to be renamed in its own file, which also needs a new file name to match. Every user of the type then has to follow in the same step, or the build breaks. Those users are InterviewFmt's bindData calls and its callbacks typed ActionCallbackListener<List<...>>, RmManager.getInterviewProcList's listener parameter, InterviewProcIResp's contents field with its getter and setter, RmInterviewAdapter's list and constructor, and RmInterviewView's fillDataForView and its two casts from v.getTag(). I would rather rename outright than keep the old name as a subclass or alias. A second name would keep the confusion alive. I still need to look for uses the compiler cannot catch, such as reflection, JSON type tokens or string references.

A clean compile is the main check. After that, a quick run of the interview list should show rows loading, paging, and clicks on the record and video controls working as before. If the JSON parser maps contents by field name rather than class name, parsing should not be affected, but that is worth confirming.